ReloginViewModel and many other classes refer to the mutable state flow type through an unclear alias, ja.p0_2. That makes the code hard to read and to check against the coroutines API. The code should use the standard kotlinx.coroutines MutableStateFlow type, with no change in behaviour.

ReloginViewModel's constructor reads requestUseCase.resultFlow into a local typed as p0_2. It passes that local, together with this, to a new ReloginRequestCoroutine, which is launched through CoroutineLauncher.launch on f0_2.k(this). A comment in the constructor notes that the coroutine is created only after every field is assigned. That ordering must survive untouched. The only thing that changes is the name of the local's type: it becomes kotlinx.coroutines.flow.MutableStateFlow, and the import of ja.p0_2 is replaced with that import.

This has to be a project-wide rename, not a local one. The same type is used in field declarations, casts and locals in other classes: AuthFlowViewModel, ColorPickerViewModel, CodeInputViewModel, RouteLauncher and others. Where s_2.b builds a state flow, the factory should become StateFlowKt.MutableStateFlow. Where p0_2.k(null, v) writes a value, it should become setValue. The declared type of requestUseCase.resultFlow probably needs the same change so that the assignment still compiles. No new behaviour needs testing. A successful compile, plus one check that the relogin coroutine still receives the use case's flow, is enough.